The model class that holds each row of items.txt is called Unit2. It sits next to Unit and UnitDef and is even described in its own doc comment as a unit definition. Anyone reading the game screen, map view, boot loader or facility panel code assumes it is a second kind of unit, when it is really the item table. Please give the class a name that says it is an item, and fix its comments to match, so the game's code reads correctly. Behaviour, loading and saved data must not change.

Right now the boot loader reads items.txt, builds one Unit2 per row into gameScreen.units, and passes the array through GameScreen.copyArray with selector 4. The code that uses these objects treats them as items. Restocking goes through restockItem and checks fatigue and experience. The evaluation text picks a random counter and reads kind2 and name. Facility panels keep a selectedItem. Map seats draw an occupant's terrainMods[0][0] sprite. None of this is unit behaviour. The name Unit2, next to Unit and UnitDef in the same imports, keeps leading readers the wrong way. The class doc comment even calls it a unit definition.

I'll rename the class itself to Item and move it under that name, then update every reference. In GameScreen that means the import, the public units field type, the local variables in the evaluation text, sprite layout, restock, condition case 22, restockItem and the panel decor loop, and the array that copyArray allocates for selector 4. I'm keeping the field name units as it is. Renaming it would touch every caller across MapUnit, MapView, UnitDef.reset, BootForm and the tests, and would mix a field rename into a type rename. The type is what causes the confusion. The field name can be looked at on its own later.

The one place that needs real care is copyArray. It allocates an array by selector, and the boot loader casts the result back with (Unit2[]). Both sides have to change together. If the selector 4 branch still made the old array type while the cast named the new one, or the other way round, the compiler might not catch it, and it would fail as a ClassCastException at load time. Constructors and the static gameData cache keep their logic. Only the constructor name and the comments saying "unit" change to "item". I should also check whether anything finds the class by name, such as reflection or save formats. Load reads plain ints through DataStreams, so saved games probably carry no class name, but that is worth confirming.

Other files have to follow: UnitDef's reset local, FacilityPanel's selectedItem field and import, BootForm's loading block, MapUnit's two command branches, MapView's occupant lookups, and TableRowsTest. Java's compiler will flag any reference I miss, so a clean build is the main check that the rename is complete. Any remaining other files also need a search for leftover Unit2 references.

For tests, the existing row test in TableRowsTest, itemsRowBecomesAUnit2, should keep passing with the variable typed as Item. It checks that name, kind2 and cost match the columns of row 2 in items.txt. That test name still says Unit2 and could be renamed as well. A load-path test that runs the boot item loading and copyArray with selector 4 would pin down the cast that could break at runtime.